The dialog fragments are full of redundant casts. They cast findViewById results to GridView, TabHost, ImageView, SeekBar and so on, and they cast window attributes to WindowManager.LayoutParams. These casts add noise and raise lint warnings. Remove them without changing behaviour, to keep the code clean and warning-free.

In EditDelayDialog, onCreateView takes the result of getDialog().getWindow().getAttributes() and casts it to WindowManager.LayoutParams, even though that method already returns that type. The view lookup for gvMain is also cast to GridView. Since findViewById became generic, the return type is inferred from the assignment target. Both casts are therefore redundant and only produce IDE and lint warnings. Other dialogs have the same pattern around setAttributes and findViewById, so I am cleaning them up together for consistency.

Dropping the casts changes no runtime behaviour. The inferred generic type still does a checked cast at the assignment. If the id pointed to a different view type, it would still fail with a ClassCastException there. The project has to compile against an SDK where findViewById is generic, which I should confirm in the build config. There is no logic to test. A build plus a quick check that the delay grid still shows up at the same y offset and responds to clicks is enough.